Across the search activities, the timestamp parameter of the HTTP completion callback goes by different names: `tt`, `break_http_time_param`, `update_time`. Some of these look like the cancel time they are compared against. Readers misread the stale-reply check. One clear, consistent name is wanted, with no behaviour change.

In this activity, onHttpTaskCompleted takes the request's timestamp as `tt`. It compares `break_http_time <= tt` so that replies older than the last cancel are dropped. The name says nothing about what the value is. The sibling activities are worse. `break_http_time_param` reads like the cancel field itself, so `break_http_time > break_http_time_param` looks like it compares a value with itself. I'm renaming the parameter to `http_start_time` in every implementation, since it is the time the request began. The comparison then reads as "cancelled after this request started". I rename only the parameter and leave the field name `break_http_time` alone, because several places probably assign it.

I keep every comparison operator exactly as it is: `<=` to proceed here and in the channel activity, `>` to return early in the others. That keeps the boundary where the two times are equal unchanged. While I'm editing those files I also fix a few unclear local names (`tempInt`, `adir`, `gmail_list`, the upper-case `AsyncTaskSQLProcess` variable, `arg0`/`arg3`). No test is needed beyond compiling. A manual check that cancelled requests are still ignored would confirm it.